The "network interface does not exist" error code, 21001, is hardcoded as a bare number in PlanEntranceActivity and in several other screens that put the server message into the error view. The literal hides its meaning and invites drift. Each check should refer to one shared named definition of this status.

Today the failure callback in PlanEntranceActivity calls showStateError(), then compares errorCode against the literal 21001. On a match it looks up the state view's view at index 1, casts it to NetWorkErrorView, and sets the server message on it, checking along the way that the view is there. Nothing says what 21001 means. The same comparison is repeated in CouponDetailListActivity, PlanListActivity (twice), CouponTemplateListActivity, CardCouponManageActivity, PromotionEntranceActivity and CouponAddTemplateDialog.

I will use NetworkStatus.NETWORK_INTERFACE_NO_EXIST from componentlib's dataservice package and import it in each of these files. A constant local to each class would still leave the meaning scattered. I am keeping behavior the same and will not pull the repeated null-check and cast into a shared helper here. That constant probably holds 21001, but I need to confirm it, because a different value would quietly stop the message from being shown. A test should check that code 21001 still puts the server message into the error view.